The player detail screen has no data to show. A Player only carries its name, short name, team and two URLs. The player card feed also provides a photo, a set of general details, trophies and career history. None of these survive parsing, so the detail pages stay empty. Player needs to hold them, with each list kept in the order the document gives.

Right now Player is a plain Serializable bean with fields for name, short name, team name, ficha URL and tag URL. It has nowhere to keep the photo or the label/value sections in a player card. The parser is going to read "foto", "datos", "palmares" and "trayectoria" and must put them somewhere. Team is getting the same treatment, so I mirror its shape: a String urlPhoto and three maps named info, trophies and history, each with a getter and setter.

I type the maps as LinkedHashMap, not Map or HashMap. The rows have to come out in document order, and the detail fragments probably hand getRows() straight to the UI. Using the concrete type also keeps the field clearly Serializable, which matters because the object travels through fragment arguments. The parser returns an empty map when a section is absent, but a Player built elsewhere leaves these fields null, so callers should still check.

A test should parse a sample card and confirm three things: the keys come back in source order, a missing section gives an empty map, and a Player holding the maps survives serialization.